Several UI tests each look up the open mod description by its fragment-manager tag, repeating the "ModDescriptionFragment" string in many places. One tag lookup should serve all of them, so the tests read clearly and a change to the tag touches only one spot.

Right now ModDescriptionFragmentTest calls activity.getSupportFragmentManager().findFragmentByTag("ModDescriptionFragment") inline in its back-arrow test and in its recreate test. MainScreenTest has its own private descriptionOpen helper that compares the same lookup with null. TestState.tapFirstCard also ends with that lookup. That makes the tag literal appear in several places, and the two test classes express the same check in two different ways. The shared TestState class already holds helpers like tapFirstCard and modList, so a public static lookup belongs there, taking a FragmentActivity and returning the Fragment or null.

I prefer a nullable-returning helper over a boolean one because the recreate test needs the fragment itself to cast it and read modTitle. The other tests can simply assertNull it. After the helper exists, I can drop descriptionOpen, and with it the assertFalse import in MainScreenTest. tapFirstCard then delegates to the helper. Assertions stay equivalent: null after the back arrow and after tab selection, and "Lava Tools" as the title after recreate.